The preview placeholder for mobile config does not implement what WebViewStateProvider actually declares. It overrides members that do not match the interface, so it cannot stand in for the real provider. It should satisfy the real interface and keep returning fresh default config values.

Today PreviewMobileConfig marks `space` and `refresh()` as overrides, as if they were the provider's members. WebViewStateProvider, as the project now has it, expects `stateFlow()` returning a FlowAsState of MobileConfigValues and a `mobileConfigValues` property. The object therefore misses those members and claims overrides that do not line up. ViewSession also now declares a plain `mobileConfig` with an error default, which this object already overrides. I still need to check whether SpaceProvider or Reloadable declare a `space` or `refresh` that would clash with a differently typed member here.

I could rename the existing members outright, but the other placeholders use a different pattern. StubLoginSession keeps its own names and forwards the real interface members to them. I'll follow that here. `space` becomes a plain `configState`, and `refresh()` stays as a non-override that returns success. Then `stateFlow()` forwards to `configState` and `mobileConfigValues` forwards to `mobileConfig`. Each read still builds a new state from a new default config. A test should check that `stateFlow()` and `mobileConfigValues` both give default MobileConfigValues, and that separate reads return separate state instances.